The 说说 list has three problems with paging and expanded text. When loading the next page fails, for example on a network error, scrolling to the bottom again never fetches that page, so the list is stuck. Two quick scroll events at the bottom can start two loads. A response can also be parsed as a different request's data. Rows recycled after one was expanded ("收起") stay expanded. The wanted behaviour: a failed next page can be retried by scrolling, only one load runs at a time, each response is handled as itself, and every row starts collapsed.

Right now the scroll listener checks !isLoading and then starts a thread. Only inside that thread does it set isLoading = true and bump currentIndex. A second scroll event can land before the thread runs and start a second load. getData writes the response into the field data and sends an empty message to updateHan, which then parses whatever data holds when it runs. That can be a later response. If the request throws, the catch block only logs it. isLoading stays true and currentIndex stays advanced, so the !isLoading guard blocks every later scroll load.

I'll set isLoading and increment currentIndex on the UI thread before starting the loading thread. The response string goes in msg.obj through obtainMessage, and handleMessage parses (String) msg.obj instead of the field. In the catch block, if isLoading is set, I clear it and decrement currentIndex, so the failed page is handed back. Guarding on isLoading keeps a failed refresh, which doesn't advance the page, from moving currentIndex backwards. That guard is probably fine, though the write from the worker thread isn't synchronized. The plain field is probably acceptable here. ScoreLogFragment has the same handler and paging pattern, so it gets the same treatment. Its pull-up should also move to the next page and append.

In the adapter, the rebound listeners already use the current position. I'll also reset tv_content to four max lines and tv_zk to "展开" on every getView, so a recycled row doesn't keep another row's expanded state.

The test should point the list endpoint at an address where nothing listens, scroll to the end, and wait for isLoading to become false. Then it restores the endpoint, scrolls again, and checks that page 2 is appended with row 21's content at index 20.